Every request in the app builds its server address on its own. Some go through one of several differently named config helpers, and some use hard-coded hosts. Switching servers or environments means hunting through many files. Every API call, including the task update in UploadTask, should take its base URL from one shared place.

In UploadTask the update request is built as ServerConfig.baseUrl() plus "api/task/update", with taskKey and fileName as params. The same job is done elsewhere by ApiConfig, ApiHost, AppConfig and several other helpers, and at least two view models embed literal hosts. So the same base address is defined in many places, and these can drift apart. I am moving every call site onto ServerManager.baseUrl() in shared.core.kit.server. I am not keeping each module's own helper and pointing it at a shared value. That would leave the duplication in place, and the scattered helpers are exactly the problem.

The paths are appended with no separator, so ServerManager.baseUrl() must end with "/", as the old helpers were expected to. The old ServerConfig import can go if nothing else in this file uses it, and that still needs a check. A test should confirm the update request's URL is the shared base followed by "api/task/update". Other requests built the same way should resolve against that same base.